The score-saving screen is hard to read. Its ad request setup, its dialog button handlers and its key handler use meaningless names such as `re`, `arg0`, `arg1` and `b`. The comment in the key handler is also misleading: it says this class does not override `onKeyDown`, but the class appears to swallow hardware keys in its own handler. A maintainer should be able to see at a glance what each variable holds and why non-Enter keys get default Activity behaviour. The screen's behaviour must stay exactly the same.

The setup code builds an `AdRequest`, marks it as testing, sets a gender and loads it into the `AdView`, all through a local called `re`. The three "Ok" neutral buttons on the alert boxes use `DialogInterface.OnClickListener` callbacks whose parameters are `arg0` and `arg1`. In `onKey`, the result lives in a boolean `b`. When the key action is down, the Enter-style case hides the soft keyboard for `_userInfo` and marks the key consumed. Any other down key goes to `super.onKeyDown`, and any non-down event goes to `super.onKeyUp`. None of this is wrong, but the names say nothing.

The real issue is the comment on the default branch. It claims the activity's `onKeyDown` is not overridden here, yet the class has a comment saying every hardware key is swallowed, which probably belongs to an `onKeyDown` override. Because `onKey` is a method of the activity itself, `super.onKeyDown` goes straight to `Activity`'s implementation and skips that override. That is why those keys get default handling. The comment should say this directly, not deny the override exists. I won't change the dispatch itself: sending these keys through the class's own swallowing handler would stop them working in the text field, and that is a behaviour change this task doesn't ask for.

So this is pure renaming plus the corrected comment. I'll use `request` for the ad request, `handled` for the return flag, and the conventional `dialog`/`which` for the click callback parameters, matching the Android API's own naming. The first two callbacks have empty bodies. The third has a `try` block, and before renaming I need to check that it doesn't refer to `arg0` or `arg1`. If it does, those uses must be renamed too, and I need to check that the new names don't shadow an outer variable the body relies on. I also need to make sure `request` and `handled` don't collide with existing fields or locals in those methods.

The main check is that the code compiles and behaves the same. If a test exists or is added, it should pin down three things. The Enter case in `onKey` returns true and hides the keyboard. Other key-downs return whatever the base `Activity.onKeyDown` returns, not the class's swallowing result. Key-ups delegate to `Activity.onKeyUp`. The ad request should still be built with testing enabled and the female gender.